Sending a message from the chat input or the contact form can only carry attachments as bare strings. The request types in ChatSendMessageUseCase cannot describe a real attachment, so the input cannot send files or images with a message. Requests should carry proper attachment objects.

Today both request variants of ChatSendMessageUseCase's SendMessageRequest take `attachments: List<String>?`. One variant sends into an existing conversation and is keyed by conversationId; the other starts one from an ad and is keyed by adId. A plain string cannot say what the attachment is, and the chat input is now being wired into the app with a ChatFileHelper. That input probably needs to hand over richer attachment data. I'll change both variants to `List<ChatAttachment>?`, using the existing ChatAttachment model from the chat core's data layer. I prefer that to inventing another wrapper in the domain package. I keep the nullability so a text-only message still passes null.

Every caller that builds these requests has to change, and so does the code that maps the attachments onto ChatMessageService's payload. Those still need a look. A test should check that a first message from an ad, with no attachments, still reaches the server, and that an attachment list is passed through to the service unchanged.